If a network error happens within two seconds of the "当前正在使用移动网络" (mobile data) notice appearing, the live status view vanishes when that notice times out, and the error and its retry go with it. The error should stay visible until the user acts on it.

Right now `onMobileNet` makes the view visible, shows the notice, and posts an anonymous lambda that calls `hideView` 2000 ms later. That lambda is never cancelled. When `onError` or `errorMsg` runs inside that window, the error state draws over the same view, and then the old timer fires and hides it. The fix is to hold the hide action in one field, `hideRunnable`. `onMobileNet` posts it. `onError` and `errorMsg` call `removeCallbacks` on it first. An anonymous lambda can't be removed, because the view has no reference to it. I'd rather cancel the pending hide than have `hideView` check the current state, because cancelling keeps the behaviour explicit.

Calling `removeCallbacks` when nothing is pending is harmless. It still needs a look whether other state changes, such as loading or playing, should also cancel the hide. The comment in `onMobileNet` should mention the exception. A test should call `onMobileNet`, then `onError`, advance the main looper by 2 seconds, and assert that the view is still visible and the error notice is shown.